Two bugs affect entering a plate number on the add-car-number screen. Typing a lowercase letter after other characters duplicates the earlier text into the field instead of just uppercasing it. Trimming overflow characters past the allowed count does not actually shorten the field. Input should uppercase cleanly and get cut to the limit.

In the text watcher, the loop finds the first character from 'a' to 'z' at position i. It then calls editable.replace(i, editable.length(), ...) with the uppercased copy of the whole string. That puts the entire text in the place of only the tail from i onward. Any prefix before i ends up in the field twice. The fix is to uppercase only editable.toString().substring(i), so the replacement covers exactly the span it replaces and the length stays the same. I keep editing the Editable in place rather than resetting the text, so the cursor handling and the watcher's flow stay as they are. The break after the replace stays.

The second spot builds a StringBuilder from et_car_num_input.getText() and cuts it at spaceCount when it is longer. The cut only changes that local copy and is then thrown away, and invalidate() alone does not write it back. I need to call setText(sb) inside the length check. One edge case needs a look: setText probably moves the cursor to the start and may fire the text watcher again, so the cursor position should be checked.

Tests should cover three cases. Typing "A1b" should give "A1B", not a doubled string. Input longer than spaceCount should be cut to exactly spaceCount characters. Input at or under the limit should be left untouched.